The Java camera config providers (Millennium here, and Silk and Capsule as well) no longer build cleanly against the current camera and util libraries. Their constructor calls rely on a hidden "leave this argument at its default" mechanism: trailing bitmask numbers plus a null. They also import ResourceUtils and DimenUtils from packages that have moved. Each provider should state every config value outright, so the Java calls match the public constructors. Camera behaviour should stay what the defaults gave, and nobody should have to decode a magic integer to see which values a camera uses.

Today the Millennium provider builds its PreviewParamConfig, CameraButtonConfig, CameraGuideConfig and ChicCameraConfig with extra trailing arguments. Each call ends in an integer such as 256 + 64 + 32 + 16, 256 + 16 + 8, 4 or 61952, followed by null. The positions covered by those bits carry placeholders like 0, 0f or null, and the constructor replaces them with its own defaults. So 0 for the second and third preview offsets, 0f for the two button radii, 0 for the guide's last field and the 0/false/0L slots on ChicCameraConfig are not the real values. That form is not meant to be called by hand from Java. It breaks when the constructors or the libraries move, and ResourceUtils now lives under util.res and DimenUtils under util.display.

Reading the masks bit by bit tells me which positions were defaulted and which were written explicitly. For PreviewParamConfig the mask covers the fourth-index and fifth-index offsets, the boolean and the slot after the Rect. The third-index 0 was explicit and stays 0 for Millennium. Silk's 376 also covers that slot, which is why Silk gets dpToPx(20f) there. For the button, the two radii and the layout slot were defaulted, while Millennium's third colour was explicit. For ChicCameraConfig the style index and the last four flags were defaulted. I write the values I understand the defaults to be: dpToPx(64f) and dpToPx(180f), a kotlin.Pair of (0, 0), half the record radius for both button radii, normal_button_icon_layout, 0 for the guide, and 1, true, 30049L and false on ChicCameraConfig. I have to check each against the Kotlin declarations. One surprise is easy to misread: style index 1 replacing 0 is not a behaviour change, because that 0 was only a placeholder.

I could instead add @JvmOverloads or Java-friendly builders on the Kotlin side. That only helps when the omitted parameters come last, which they don't here, because defaulted slots sit in the middle of the lists. Spelling the values out keeps the library untouched and makes each camera's configuration readable in one place. The cost is that a later change to a library default won't flow into these cameras automatically. I accept that, since these are tuned per camera anyway.

Silk and Capsule get the same treatment with their own explicit slots. Silk's and Capsule's button default the third colour too, so it repeats the second. The Kotlin CameraConfigFactory moves to the renamed property-style accessors like dict and styleIndexBinary, and from mode to getMode(). I'll pass the Pair fully qualified rather than add a kotlin import to the Java file. I still need to check other Java callers of these constructors for the same pattern.

A test should build each provider's config and pin the resolved fields. That covers the preview offsets and box inset, both button radii and the icon layout, the guide's trailing value, and the ChicCameraConfig style index, boolean flags and the 30049L value. It should compare them with what the Kotlin defaults produce, so any mismatch in my reading of the masks shows up.